Two behaviours of the recording screens need to hold and be covered by tests. First, when RecordActivity is destroyed in the middle of a recording, for example when the system reclaims it, the recording service has to stop and the on-screen clock has to freeze. Today the recorder and timer can keep running after the screen is gone. Second, the record web page's bridge has no share listener. Share calls from that page that forbid publishing should do nothing there, and no errors should reach the Rx error handler.

RecordActivity starts RecordService and ticks a clock in tv_time while it records. The existing tests cover the path where the user finishes a recording and the screen returns a recodeList result. If the activity is torn down through pause, stop and destroy while still recording, I am not confident it stops the service or cancels its timer subscription. A leaked interval would keep updating a dead view, and a running service would hold the microphone. I need to check the activity's onDestroy and make sure it stops RecordService and disposes the clock, then pin that down with a test.

For the test I build the activity with an ActivityController and call setup. I let the clock reach "00:02" using the existing tickUntil helper, then drive pause, stop and destroy. I collect every stopped service from the application shadow and do not just take the first one, because other services may be stopped along the way. I assert that RecordService's class name is among them. I then idle the main looper for three more seconds and check that the text still reads "00:02". That catches a timer that keeps ticking after destroy. Checking that the view's text did not move is simpler than reaching into the activity's subscriptions.

The second concern is RecordWebViewActivity. Its bridge is created without a share listener. shareManage and shareWebInfo with forbidToPub "0" probably end up calling that listener, which may be null, on an Rx thread. Any exception there would surface through RxJavaPlugins rather than fail the test directly. The wanted behaviour is that these calls are quietly ignored on this screen, so the bridge code needs a null guard if it lacks one.

In the test I install an error handler that records every throwable into a CopyOnWriteArrayList, because it may be called off the main thread. I reset the plugins in a finally block so other tests are not affected. I call both share entry points, then alternate short sleeps with main-looper idles a few times so background work can finish. Finally I assert that the list equals an empty list, which makes any failure message show the throwables themselves. This needs the imports for ActivityController, ArrayList, Collections, CopyOnWriteArrayList and RxJavaPlugins.